Every class that implements Operation has to write out the whole interface, even though most members only return "nothing": no shader, no title, enabled, no textures, no picture. Effects, layouts, backgrounds, menu entries and options repeat the same dozen stubs. New items should only need to state what they actually have, while every existing item keeps answering exactly as it does today.

Operation is a plain interface today. Every implementor supplies all twelve members, and almost all of them copy the same neutral answers. GradientBackground, BlurOperation, PathShape, CameraOption, AspectOperation, MenuItem, SplitPattern and IconItem each carry these stubs. I'll give each member a default body that returns its neutral answer: null for the strings and bitmaps, false for isSplitMode, true for isEnabled, an empty array for getRequiredFeatures, 0 for getTextureCount, and nothing for setMode. Then I'll strip the matching stubs from the implementors. I prefer default methods over an abstract base class because SplitPattern already extends PanelItem, and GradientBackground is Kotlin.

getThumbnail is the subtle one. Some items return getBitmap() there, and PathShape returns renderBitmap() from both. Others return null with a null bitmap. So its default should be getBitmap(), which covers all of these unchanged. IconItem must keep its explicit null thumbnail, because the list is meant to read its asset path. SplitPattern still needs a look: if PanelItem defines any of these methods, the inherited class method now wins over the interface default. Tests should check every item's answers against the old ones, especially getThumbnail for PathShape, BlurOperation and IconItem, and getTextureCount for BlurOperation.